When the server refuses an inventory batch, Mawis Start and Fast send the next batch straight away, and that batch is probably the same pending rows. So the app keeps posting to a server that keeps refusing, instead of waiting. Start also resends at once after a failed send, which can loop for as long as the device stays online. Separately, if unpacking the ids update download throws, the ids sync stays marked as busy. A refused or failed batch should wait for the next alarm tick. A failed unpack should not block later ids syncs.

In the success handler for the inventory send, Start and Fast first clear MOBA_AWAITING_REQUEST_RESPONSE. Then they call sendInventarioData or sendMawisFastData without checking what the server returned. The chaining exists to drain the queue quickly. But when the reply is anything other than "1", the rows are probably still pending, so the next call just posts them again. Each reply starts another post, and the app hammers a server that is refusing. The fail handler does the same for Start: it calls sendInventarioData right after setEstadoToCommIn(2, 0, -1). The existing comment says this cannot loop while offline, because sendInventarioData returns early without a connection. That says nothing about being online against a server that keeps erroring.

My fix is to chain the next batch only when soapPrimitive equals "1", so an accepted batch still drains the queue at once. A refused batch falls back to the alarm tick, which is how Pocket already behaves. I'll remove the immediate resend from Start's fail path altogether, so Start matches Pocket and Fast there. I could add a retry counter or a backoff instead. But the alarm is already the retry mechanism, and bringing Start and Fast in line with it is simpler and harder to get wrong. The request flag is still released before any of this, so the next tick can send. The comments that describe the old behaviour need rewording.

There is a related stuck flag in case 111. If MobaDataConversionsUtil.unzip throws IOException, process 1003 never reports back to onSyncSuccess, so nothing clears MOBA_AWAITING_SYNC_IDS. Later ids syncs would then probably be skipped for good. I'll clear that flag in the catch block so the next attempt can run.

For tests, I want a local HTTP server that answers InsToCommIn with a return of 0. After one alarm, exactly one POST should arrive and both rows should still be pending, even after a short settling wait. That wait is what catches a chained resend. The existing offline-failure test's comment should now say that nothing is sent again before the next alarm, since Start no longer resends on failure.